MonitorRunner starts and stops the monitor service by naming its class in a string. If that class is moved or renamed, nothing fails at build time, and the service quietly never starts or stops. The service should be referenced directly, so that a broken reference cannot compile.

Today MonitorRunner keeps the fully qualified name of com.cyrovik.antivirus.lib.monitor.MonitorService in a string constant. It uses setClassName with that string both in start, which adds the StartFromCyroVik or StartFromAlarm extra and picks startForegroundService when DateFormatter says so, and in stop. The compiler cannot check the string. It was probably there because the service once could not be imported here. Now the service is a real class I can reference, so I will build each intent with new Intent(context, MonitorService.class) and drop the constant. Explicit intents behave the same, and the extra handling and the foreground branch stay as they are.

The LightBroadcastReceiver boot test compares the started component against the same literal string. It should compare against MonitorService.class.getName() instead, so a rename shows up as a compile error rather than a stale passing string. That test should still pin down that the boot-started intent targets MonitorService and carries StartFromCyroVik.